The touch handling in the nested-scroll WebView compares action codes against bare numbers such as 255, 0, 1, 2 and 3, and passes a bare 2 as the scroll axis. Comments have to explain what each number means, and a reader has to trust them. Readers should be able to see directly which touch phases and which scroll axis are meant, so the code is easier to review and maintain. Behaviour must not change.

Right now onTouchEvent masks the action with 255 and switches on 0, 1, 3 and 2. Comments tell the reader that 255 drops the pointer index, that 0 is the down event, and that 2 passed to startNestedScroll means the vertical axis. The case labels 1, 3 and 2 have no comment at all, so telling up and cancel apart from move depends on remembering the MotionEvent values. I want to replace these literals with the framework's named constants: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus ViewCompat.SCROLL_AXIS_VERTICAL for the axis. That needs an import of ViewCompat next to the existing androidx.core.view imports. These constants equal the literals already in use, so each branch stays the same: the offset reset on down, super.onTouchEvent then stopNestedScroll on up and cancel, and the deltaY handling on move.

I use the symbolic names rather than a private set of local constants because the framework values are the standard vocabulary and any Android reader will recognise them. The comments that only decoded the numbers become redundant. I trim the mask comment and drop the one about the axis. The offset and delta comments stay because they explain behaviour, not encoding. Since nothing should behave differently, the existing tests are enough. At most, a test could check that a down, move, up sequence still starts and stops nested scrolling on the vertical axis and resets the offset.